When someone claims a discount, the Leju analytics event for the claim sends along the person's name, ID card number and phone number as typed into the form. Analytics has no need for these personal details. The event should carry only the offer and context fields.

In UsePreferentialActivity the claim flow fills lejuMap and passes it to DataCollectionUtil.sendLejuData. The map holds the table name "discount_get", the offer fields read from data (id, house_id, title), the source page, the version and cityEn. It also holds the raw text of the name, id and num inputs under "name", "id_number" and "phone_number". Those three are the claimant's personal identity and contact details, and they go to the stats pipeline along with the claim event. I drop the three puts. I don't hash or mask them, because the report only needs to count claims per offer, building and city. I also rewrite the nearby comment so nobody adds form fields back.

The same input values are probably still sent to the actual claim endpoint elsewhere, and that path has to stay as it is. Whatever reads the Leju "discount_get" table may expect those columns, so that still needs a check. A test should capture the map passed to sendLejuData and assert it has no name, id_number or phone_number keys while the offer fields are still present.